The column-content lambdas and dispatchers use an unclearly named type, `o1.c0_2`, for their column receiver. That type should be Compose's `ColumnScope`. This makes the code hard to read, and it does not line up with the real Compose API that callers pass in. Every column-content signature and cast should name `ColumnScope` so the types read clearly and stay consistent.

In `SearchingComposeLambda`, branch 23 casts `arg1` to `o1.c0_2?` before it calls `DamageReportScreen.LocalizedColumnContent`. The receiver that arrives there is a column scope. Other classes implement `(o1.c0_2, Composer, Int) -> Unit` for the same kind of content, including `MapFilterContent`, `ActionBarLambda` and `TaxiHomeSectionContent`. So this is one type spelled under an unclear name, and every site that uses it needs the same treatment.

I import `androidx.compose.foundation.layout.ColumnScope` here and change the cast to `ColumnScope?`. I keep it nullable to match the sibling casts in this `when`. The target signature of `LocalizedColumnContent` has to change to `ColumnScope` at the same time, or the call will not compile. I should also check any other caller that still passes the old type. A local alias would be the lighter path, but naming `ColumnScope` directly matches what the related classes now use. Nothing else in the dispatch changes: the index mapping and the `h2.q_2.q(index or 1)` flags stay as they are. A test should confirm that index 23 reaches `LocalizedColumnContent` with a real `ColumnScope` receiver without a `ClassCastException`.